The adapter's getView in NewRemindActivity uses meaningless local names. Its ViewGroup parameter is called arg2 and its "HH:mm" time formatter is called aa, so a reader has to trace each use to learn what it holds. Both should get descriptive names that say what they are, with behaviour left exactly as it is. This makes the list-row code easier to read and safer to change.

Right now getView takes (int position, View view, ViewGroup arg2), and arg2 tells nothing about what the argument is. Android's convention names it parent. Inside the method, sdf is the "yyyy-MM-dd" formatter used to compare the next alarm date with today, and aa is a second formatter for "HH:mm". It is used only when the next alarm falls on the current date, to set holder.timeDisplay to the time of day. I am renaming them to parent and hm. hm sits beside sdf and reads as hours and minutes.

This is a pure rename. The format patterns, the same-day check and the "2050" year branch all stay the same. I could have renamed sdf too, but its name already says what it is. I will keep this to the two opaque names so the scope stays small and low-risk. Other files get the same treatment for their single-letter or placeholder locals. I need to make sure every use of aa inside the method is updated so the class still compiles. No behavioural test is needed beyond the existing list display showing a same-day alarm as HH:mm.